The loader tests do not cover zip archives that the bundle file hook should handle differently: an "encrypted" zip should be taken over, an "unlicensed" one left alone. The plain-jar install test may also fail for the wrong reason. Both should be checked reliably.

The plain-jar test installs and starts a bundle built from MANIFEST. It then zips plain.jar with that same manifest and expects installing it by reference to throw a BundleException. Because both carry "example.bundle", the exception could come from the duplicate name clashing with the running bundle rather than from the plain jar being rejected. I give the jar its own name, "jar.bundle", by editing the manifest string, so only the rejection can make the test pass.

In the hook test, an empty jar yields an EmptyBundleFile, while a directory and an empty zip yield null. Zips built with a non-empty second argument to the zip helper are not yet checked. I add one zip made with "encrypted", which must give an EmptyBundleFile, and one made with "unlicensed", which must give null. The hook's handling of these zips probably still needs a look elsewhere.